Job 67 says that when Alipay reports a vaccine order's payment as failed, the cashier screen must tell the patient "支付失败". Nothing in the vaccine order job tests checks this today. A failed payment could go unreported, or be reported wrongly, and no test would notice. We need a test that runs the real flow. It adds a vaccinee, saves an order, opens the vaccine cashier for that order as the order detail would, and pays through Alipay with Alipay answering failure. The test then confirms that the patient sees "支付失败".

The vaccine order job tests already drive the stub server through Area19TestUtil. They log a user in, post service calls and wait on screen state, for example in the test that ends by checking that a row reads "已取消". None of them opens VaccinePayActivity, and none looks at what the patient sees when Alipay reports a failure. That is the gap Job 67 points at. I add a new test method, failedAlipayPaymentSaysSo, next to the others and build it with the same helpers.

The setup goes through the services rather than the UI. It logs in as a fresh phone number and builds the loginUserId/token fragment from pat.id and AppConfig.getToken(). It posts smarthos.vaccine.patient.add and smarthos.vaccine.order.save, and pulls each "id" out of the JSON replies with a regex, the same way the earlier tests do. Then I start VaccinePayActivity with an Intent whose extras match what the order detail probably passes: arg0 is the price in fen ("12800"), arg1 is the order id, arg2 is the seconds left to pay ("900"). I still need to check those argument meanings against the detail screen. Before tapping pay, I wait until pay.wechatPayJson is non-empty. That waits out the activity's own prepay request, so the click does not race it. The click is on R.id.pay_tv, and I should look at the activity to see whether that triggers Alipay by default or whether a channel has to be picked first.

To make Alipay fail without a real SDK, I use PayTask.setResultStatus with "4000". That hook lives in the test-side PayTask and still needs a look to confirm it behaves that way. I reset it to null in a finally block, and stop the server there too, so a failing assertion cannot leave the next test with a failing Alipay. Because "4000" is not an outright success, the app must not treat it as pending or silently drop it.

The assertion is narrow. After ShadowToast.reset(), the latest toast must become exactly "支付失败" within waitFor's window. Resetting first means an earlier toast cannot satisfy the check. Matching the exact text guards against a generic error message. Any new imports (Intent, TextUtils, PayTask, ShadowToast) go with it, and no production code changes for this.